Robolectric tests that use the app's file provider become order-dependent. The provider's folder mapping survives between tests, so a later test can resolve shared files against folders set up for an earlier one. Each test boot should start from a clean file-provider state, like the double-tap guards it already resets, so results stay independent of run order.

The boot routine in AppRun already undoes what earlier tests leave in static fields. It sets AppUtils.lastClickTime back to 0, and it uses reflection to set DebouncingOnClickListener's private "enabled" flag back to true. FileProvider keeps its own static cache, sCache, which maps an authority to its resolved roots. Robolectric gives each test a fresh application and fresh folders, but this static map stays put. A cached entry can then point at paths from an earlier test. I'll clear it the same way, with reflection in the same try block, so any ReflectiveOperationException still turns into an AssertionError.

FileProvider has no public reset, which is why I go through reflection. Clearing the map, rather than swapping it out, leaves its type and its locking alone. The field name belongs to the androidx library, so a library upgrade could rename it, and the boot would then fail loudly, which is what I want. A test should share a file in two tests in a row, or in a row with other tests that touch the provider, and check that the returned URI resolves in each one.